The detail recipient point presenter factory still takes its eight dependencies as the project's own `PresenterProvider` type, both in the constructor and in `create()`. Other presenter factories are moving to the standard `javax.inject.Provider`. Until this one moves too, it cannot be wired with the providers a Dagger component normally supplies. Callers would need an adapter or a special case for this factory.

The constructor and `create()` should accept ordinary `javax.inject.Provider` instances, like the neighbouring factories. The factory should keep behaving as it does now: it stores the providers and only resolves them when a presenter is requested.

Today `DetailRecipientPointPresenterFactory2` holds its `DetailRecipientPointPresenterFactory` plus eight fields: fragment, string, date formatter, app config, clipboard, country, region repository and recipient point repository. Each field is typed as the raw `PresenterProvider` imported from `provider`. The constructor only assigns them, and its comment says it keeps the providers without calling them. `create()` takes the same parameter list and forwards it to the constructor. Nothing in this class needs `PresenterProvider` specifically. It only needs something it can ask for a value later. That is exactly what `javax.inject.Provider` is, and the sibling factories are being switched to it.

Changing the field, constructor and `create()` types together is the whole job for this class, and the `provider.PresenterProvider` import goes away. I'm writing the type as `javax.inject.Provider<?>`, not the raw `Provider` some of the other factories use, so the compiler doesn't flag raw-type usage. The wildcard costs nothing at construction time, because the values are only stored. I'm fully qualifying the name instead of importing it. That keeps the import block minimal and makes it unmistakable which `Provider` is meant in a class already surrounded by "provider"-named things. A plain import would also work, and I could switch to it later if the style should match the other files exactly.

The part that needs a careful look is `get()`, and possibly a static helper that builds the presenter. Calling `.get()` on a `Provider<?>` yields `Object`, so wherever these values feed into the `DetailRecipientPointPresenterFactory` method, each one must be cast to the expected type. With raw `PresenterProvider` the results were probably already `Object` and cast, so this may compile unchanged. I still need to confirm it, and confirm the casts line up with positions. These providers are matched by order, not by name, so swapping two arguments would compile and only fail at runtime.

Outside this file, every caller of `DetailRecipientPointPresenterFactory2.create()` or its constructor has to pass `javax.inject.Provider` instances. The generated component and any module code for this screen probably still hand over `PresenterProvider` values, and those need checking and updating together with this class. The country type imported from `app.phone` is untouched.

A test should build the factory through `create()` with plain `javax.inject.Provider` lambdas or stubs. It should verify that construction does not invoke any of them, matching the constructor's promise. It should then call `get()` and check that each provider is resolved and its value reaches the presenter in the right slot. Calling `get()` twice should show the providers are consulted on each request, as before.